The injector for VideoViewerActivity is typed against opaque, unclear interfaces (p8.a_2 for the injector and l9.a_2 for its providers) rather than the standard injection types. This makes the class hard to read and hard to wire into a component that expects ordinary injector and provider contracts. It should use the usual dependency-injection interfaces, in line with the other injectors and factories in the app.

Today VideoViewerActivity_MembersInjector implements p8.a_2 parameterised on VideoViewerActivity. It holds two providers, for FilesHelper and ImagesHelper, both typed as l9.a_2. From the class comment and how it is used, p8.a_2 plays the role of a members injector and l9.a_2 the role of a provider. However, the names say nothing. Code that expects a dagger MembersInjector or a javax.inject Provider cannot accept this class or its arguments directly. The neighbouring classes, including KotlinActivity_MembersInjector, ImageViewerFragment_MembersInjector and CapturesViewModel_Factory, are moving to the standard types in the same sweep, so this one has to follow or it will no longer match its callers.

I am replacing the p8.a_2 import with dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector of VideoViewerActivity. Both fields, the constructor and the static create will take Provider of FilesHelper and Provider of ImagesHelper. I am keeping the parameter order the same and leaving the injection body and the static setters alone, so behaviour should not change. Any caller that builds this injector with l9.a_2 instances needs a look, probably the component that calls create. A test should check that injectMembers still sets filesHelper and imagesHelper from the given providers, with each provider fetched once per call.